The measurement worker that runs posted tasks one at a time is currently modelled by a class named AdRendererCallback, a name that says nothing about what it does. Its helpers, the prioritized task wrapper, the worker thread and the uncaught-exception handler, all refer to it by that name and use inconsistent logger channel names. The worker should carry a name that fits its role, and logging calls should use one uniform set of channel and method names, so the scheduling code is readable and maintainable.

PrioritizedFutureTask holds a reference to the worker as AdRendererCallback, takes it in both constructors, and draws its creation index from the static taskCounter on that class. It logs through getLogger().warning.logValue when two tasks compare equal on index, and through getLogger().error.logValue in setException. WorkerThread and ExceptionHandler do the same thing with yet other names, such as warnLog, errorLog and logWithArg. The worker is being renamed to AppConfigRef, which keeps taskCounter as a static AtomicLong, along with threadLock, threadSemaphore, workerQueue and the worker and network threads. So in this file I retype the executor field and both constructor parameters, read the index from AppConfigRef.taskCounter, and switch the log calls to warn.log and error.log, matching what WorkerThread and ExceptionHandler now use.

The behaviour must not change. Tasks still get their index from one shared atomic counter. The tie-break in compareTo still logs a warning and returns 0, and setException still logs the throwable with the task name before passing it on. I keep the odd parameter name adRendererCallback in the Callable constructor rather than widen the scope. Other code that builds these tasks or calls the old logger fields probably needs the same rename, so I still need to check the callers and the logger class. A test should confirm that tasks built in sequence get increasing indexes and compare in that order, and that an exception thrown by a posted task reaches the error log with its name.